In the main page base view, the `init` and `refreshPage` methods use vague local names such as `localView` and `localSystemPresenter`. These names say nothing about what the values are, namely a page taken from `pages` and that page's presenter, so the lifecycle and refresh logic is harder to follow than it needs to be. I'd like these locals renamed to say what they hold. Behaviour must stay exactly as it is, because the refresh condition in particular is subtle and easy to misread.

In `init`, the view loops over `pages`. For each entry that is a `BaseLayout` with a non-null presenter, it adds that presenter as a sub-presenter of its own `BasePresenter`, calls `onStart`, and calls `onResume` only for index 0. Entries that are a `PageView` get `onStart` called directly, plus `onResume` at index 0. `refreshPage` fetches the page and its `NoticeInfo`. It calls `startRefresh` when the page is a non-null `AppRefreshListener` and either it is not already refreshing, or the network is available and a notice exists with `hasNotice()` true. The locals `localView` and `localSystemPresenter` hide all of this. The "System" part is unclear here, since the presenter belongs to whichever page is being iterated.

I'm making a pure rename: `localView` becomes `page` and `localSystemPresenter` becomes `pagePresenter`. I'm leaving the redundant parentheses, the null check next to `instanceof`, and the index loop alone. Restructuring the boolean in `refreshPage` is tempting, but its grouping of `||` and `&&` is exactly where a careless edit could change when a running refresh restarts. Keeping the expression textually identical apart from the names is the safest choice. The existing comments already explain the ordering and the refresh semantics, so they stay as they are.

Nothing outside these two methods needs to change, because the renamed identifiers are method-local. The only risk is a missed occurrence, which the compiler would catch. A test should pin down the unchanged behaviour. Only page 0 is resumed in `init`, and presenters are registered before `onStart`. `refreshPage` skips a page that is already refreshing when there is no notice or no network, and it restarts that page when both are present.